The test classes and methods carry internal job numbers, such as "Job 80" in the class comment and a "job80_" prefix on the test method. Those numbers mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check, so they stay readable.

MessageCenterJobTest opens with the javadoc "Job 80: the message center, opened by a push of type 4.", and its single test is job80_listsFollowsUpAndDeletesMessages. The number ties the test to some outside tracking scheme that a reader can't look up. The rest of the name and comment already say what is under test. The same pattern runs through the sibling tests: TrainJobTest (81), RecruitJobTest (82), StudentAssistantJobsTest (77–78), the home comment and follow-up tests (27, 26), AssistantInvitationJobTest (A5) and VerificationJobTest (85). They should all be cleaned together so the suite stays consistent.

I'll just drop the "Job N:" lead-in from each comment and the "jobN_" prefix from each method name, leaving the descriptive text as it is. I won't rename the classes, even though names like "…JobTest" and "…JobsTest" keep the word "Job", because that would ripple into other files for little gain. No behaviour changes. Because JUnit finds tests through @Test and not by name, the main check is that every renamed test still compiles and runs. I also still need to search for any tooling or documentation that filters tests by the old prefixes.